The home scene's end-to-end tests check that each tag row shows up and that a row's "more" button opens the row's full list. Nothing covers the other thing a user does on that screen: tapping the small menu button under a thumbnail, which should open that content's menu with actions such as read and favourite. If that tap target drifts away from the drawn button or the menu stops building its items, nothing catches it. I want the home test to tap a thumbnail's menu button, wait for the content menu to finish opening, and confirm the read and favourite items are there.

The home test already drives the real application view under Robolectric. It waits on TopSession.waitUntil until the first CyMyBookRowCanvas has loaded its contents and can request its more list. It then taps the row label's "more" button and checks that the scene canvas becomes a CyListCanvas for the same tag. The thumbnails in that row also carry a function-menu button, and no test touches it. The class comment only mentions the "more" button, so I'll extend it to cover the thumbnail button and the content menu it opens.

To tap the button I need its on-screen rectangle. The row canvas does not expose that yet as far as I can tell, so I'll give it an accessor that takes the row's origin and returns the first thumbnail's menu button as a RectF, or null while the thumbnails aren't laid out. The test then waits first for row contents and then for a non-null rectangle. It reads under CyUIConfig.CY_SYNCHRO_GL, because layout happens on the GL side and reading half-updated geometry would make the test flaky. The origin comes from the existing origin(row) helper, the same one the "more" test uses.

There is a subtlety in the rectangle's shape. I'm packing it as left, top, width and height rather than true left/top/right/bottom. So the tap point is left plus right over two and top plus bottom over two. With Java precedence that comes out as left plus half the width, which is the button's centre. I'll put a short comment at the call site, because anyone reading RectF fields as edges would think the arithmetic is wrong.

For the assertion, watching the scene canvas won't do, because the content menu is an overlay and not a scene switch. The view controller from mAppView.getAppViewController() probably already tracks whether the content menu has finished opening. I'll wait on isContentMenuOpenFinish through a method reference and not poll some animation value. That still needs a check that it really reports the finished state and not just the start of the opening.

Opening alone doesn't prove the menu is usable, so I also want to see its items. The menu buttons are CyContentMenuButton nodes somewhere under the presenter holder's tree. I'll write a small recursive search over CyNode children that matches a button whose getContentMenuButtonState() is non-null and whose identifier equals the requested byte. The state can be null while a button is still being built, which is why that check comes first. The tree walk also runs under the GL lock. I'll wait until the favourite item (identifier 2) appears, then assert the read item (identifier 6) exists. Waiting on one and asserting the other means the menu is built before I assert, with no fixed sleep.

Edge cases the test should tolerate are a row with contents but no laid-out thumbnail yet, which the null rectangle covers, and a menu that opens before its buttons are populated, which the wait on the favourite item covers. What it should pin down is that the hit area really sits under the drawn button, that the tap leads to a fully opened content menu, and that the menu offers read and favourite for a home-row content.